The default, unqualified variants of the create-test screens (create_test, create_test_generate_test and their related subject, system and topic-row layouts) now belong to a separate mapper. This mapper still claims those default tags and still refers to their binding classes. It should keep serving only the sw600dp and sw720dp variants, so each layout variant is owned by exactly one mapper and the build does not depend on classes that live elsewhere.

Today cases 48 and 49 of this mapper handle every variant of create_test and create_test_generate_test. For create_test, the "layout/create_test_0" check builds CreateTestBindingImpl, alongside the sw720dp and sw600dp checks. For create_test_generate_test, the "layout/create_test_generate_test_0" check builds CreateTestGenerateTestBindingImpl, alongside the sw600dp check. The other mapper now gets its own case 48 and case 49 for exactly those default tags, imports both Impl classes, and registers R.layout.create_test and the related layouts in its lookup. Keeping the same checks here would give two owners for one tag and an import this mapper should no longer rely on.

So I drop the two default-tag checks and their imports here. The sw720dp and sw600dp checks and both IllegalArgumentException messages stay as they are. The sKeys table loses the matching "layout/…" entries for the create-test layouts and the two system_with_topic rows, and the other mapper picks those up. One edge case needs a look. Both mappers map the same R.layout ids, so a default tag that reaches this mapper now throws. I need to confirm that the merged mapper asks the right mapper first. Tests should inflate create_test and create_test_generate_test in default, sw600dp and sw720dp configurations and check which Impl comes back. They should also check that getLayoutId still resolves "layout/create_test_0".